The image-loading helpers in GoGlide (loadUrl, loadWithError, loadWithHolder, loadHolderAndError) build every request through ReGlide instead of the standard Glide entry point. They should load through plain Glide so images appear with the same cross-fade, placeholder and error behaviour as before, and the helpers stop relying on that wrapper.

Each helper in GoGlide starts its request chain with ReGlide.with(iv.context). Only the first link depends on ReGlide. The rest of each chain is standard Glide request-builder API: load, placeholder, error, transition with DrawableTransitionOptions or DrawableCrossFadeFactory, and into. Glide.with(context) returns the standard RequestManager, and that RequestManager supports the same chain. So I can swap the entry point and import com.bumptech.glide.Glide without touching anything else. I am not removing or reshaping the helpers, because callers rely on their signatures and on the default R.mipmap.app_logo arguments. The crossFade(500) timing and setCrossFadeEnabled(true) in loadWithHolder stay exactly as they are.

One risk is that ReGlide may be a generated API, for example from a custom AppGlideModule. If so, it could carry extra default options, such as disk cache strategy or decode format. Plain Glide would drop those, so I still need to check what ReGlide configures and whether any other code refers to it. I also need to check whether the ReGlide import can go now. If any part of the file not covered here still uses ReGlide, the import must stay. A quick check would load a valid URL, a broken URL and a slow URL into an ImageView. The valid URL should fade in, the broken URL should show the error resource, and the slow URL should show the placeholder.